The test harness that drives the app through Robolectric cannot yet cover quote-request screens properly. When a screen opens an outside app for a result, such as a gallery picker for photos, a test has no way to answer as the user would. Spinner selection listeners also fire inside setSelection, unlike on a device. Tests need both behaviours to match a real phone so that the referral flows can be checked.

Right now AppRunner records every intent that names no activity of this app in outsideIntents and then returns. Nothing remembers which of those intents was started for a result, so a test cannot send a result back to the activity that asked for one. I want to keep the intent in a field whenever requestCode is non-negative. Then a public answerOutside(resultCode, data) can hand it to shadowOf(top()).receiveResult and settle, just as the other user actions settle. Keeping only the latest such intent is enough: the user answers the picker that opened last, and it belongs to the top activity. If nothing was started for a result, the field stays null. That case probably needs care when the call is made.

Spinners are the other gap. Robolectric's shadow runs the selection listener from inside setSelection with no selected view, and code written for devices can fail under that. I set robolectric.useRealSpinnerSelection in a static block so it is in place before any runner or activity exists. The new referral tests should pin down a photo picked through answerOutside reaching the form, and spinner choices behaving as they do on a device.